In the video grid of the file check screen, a video whose duration is unknown (zero or negative) can show another video's duration. This happens because recycled item views keep their old text. Such items should show no duration, so the list never displays wrong lengths.

In FileCheckAdapter's video binding, durationText is set only when item.duration is positive. Otherwise the view is left as it was, and the comment says so on purpose. RecyclerView reuses view holders, so a holder that last showed a real video keeps that video's formatted length when it is rebound to an item with no duration. Every branch of a bind has to set view state, so the fix is an else branch that sets the text to an empty string. I'm not hiding the view. That would change layout and would need a matching visibility reset in the positive branch. Clearing the text keeps the layout as it is.

FileListAdapter2 has the same guard on itemEntity.duration and the same flaw. It gets the identical else branch, and both comments change to say the text is cleared. A test should bind a holder with a positive duration, rebind the same holder to an item with duration 0, and expect empty text. A negative duration should give empty text too.